The listener interface for saving an Iugu payment token is misspelled as "Iufu", unlike the presenter, the response model and everything else named after Iugu. Rename it to SaveIuguPaymentTokenListener everywhere so the naming is consistent and searchable.

Right now SaveIuguPaymentTokenPresenter imports SaveIufuPaymentTokenListener, keeps one in its listener field and takes one as its first constructor parameter. The presenter itself, SaveIuguPaymentTokenResponse and CreateIuguTokenListener all spell the provider "Iugu". The "Iufu" spelling is a typo. It makes a search for "Iugu" miss the listener and invites someone to write the name the right way and hit a compile error.

The fix is a plain rename of the interface in the com.jaldevex.android.client.listener package, which means moving its source file to match the new name. Keeping a deprecated alias under the old name isn't worth it, because the only users should be inside this app: this presenter, and KycCreditCardInfoActivity, which implements the listener. Both need the new import and the new type, and I should search for any other implementers or mentions of the old name. Nothing changes in behaviour, so a clean compile is the real check.